When a phone refuses telephony access, such as when the read-phone-state permission is missing, every such device ends up with the same device key, because nothing device-specific goes into it. Each device should still get a key of its own from its Android ID. The double-back-to-exit timer should also stop its thread once its reset has run.

In initMainKey, everything sits in one try block: the TelephonyManager calls getDeviceId and getSimSerialNumber run first, and Settings.Secure ANDROID_ID is read last. If telephony throws, the empty catch skips the rest, so androidId, tmDevice and tmSerial all stay "". The UUID is then built from three empty hashes and is the same on every such phone. I'll move the ANDROID_ID read to the top of the try, with a comment explaining why. That way a telephony failure only loses the telephony parts, and the high bits still come from the device's own ID. That is simpler than wrapping each call in its own try, and it keeps the UUID formula unchanged. A test should refuse the read-phone-state permission on the TelephonyManager shadow, run activation twice with two different ANDROID_ID values, and check that the stored "istr" values differ.

For the back-press logic, the TimerTask resets keyBackClickCount on the Timer's background thread, while the UI thread reads it. So I'll make the field volatile and call timer.cancel() inside run, so the Timer's thread probably ends after its one job instead of lingering. TokanMain has the same pattern and gets the same treatment.